When a news filter is confirmed, the fragment second-guesses the dialog: it blanks the dates for "Latest" and keeps old dates when none were picked. The fragment should store exactly the selected dates the dialog reports, so the dialog alone decides what is shown and sent.

Right now the filter callback copies isRecent, mStartDate and mEndDate straight from the dialog. For the selected dates, though, it applies its own rules. If recent is true it sets mSelectedStartDate and mSelectedEndDate to empty strings. Otherwise it copies sSelected and eSelected only when sSelected is non-null, so the earlier dates survive. That puts a second copy of the filter logic in the fragment. I want the fragment to take sSelected and eSelected as given, the same way it already takes start and end.

The risk is in the values the dialog passes back. For "Latest", the request will now carry whatever the dialog sends, which is probably not empty strings unless the dialog clears them itself. When no date was picked, sSelected can be null, and null then reaches the log line and the request that follows. So I need to check how the dialog fills these values and how the request handles null or stale dates. A test should confirm that the stored dates match the callback arguments exactly, including the recent case and the null case.